In TipScene, the music manager is called with bare track numbers, so the reset-scene branch rewinds and plays track 2. A reader cannot tell that this means the end-game music. The scenes should refer to music tracks by meaningful names so the choice is readable and can be checked.

Right now, when mResetScene is true, TipScene calls mContext.mMusicManager.rewind(2) and then play(2). It then recenters the camera and tracks "/Tips". The literal 2 only makes sense if you already know the manager's track order. The same is true of the 0 used for the menu in the other scenes and the 3 used for the credits. I want named constants on FPGMusicManager (MUSIC_END_GAME, MUSIC_MENU, MUSIC_CREDITS) holding those same values, so behaviour does not change and only readability improves.

I'd rather put these names on the manager than define local constants in each scene. That way every caller shares one definition and one import. While I'm at it, the touch-action literals in HelpScene and MainMenuScene get the same treatment with MotionEvent constants. Those checks compare against event.e(), and I'll want to confirm the mapping there. A test should check that each constant equals its old numeric value and that TipScene still rewinds before playing.